Several flows reached from the dashboard are dead ends. Saving an address from the add-address map closes the map, but the address never appears in the saved list. The "manage addresses" entry in the address picker jumps to the checkout flow instead of the address screen. The home search screen cannot take the user anywhere. Saved addresses should actually be kept, the picker's entries should go where their labels say, and search results should open the screens they point to, as other dashboard sub-screens already do.

On the dashboard, the address picker sheet takes four callbacks: onDismiss, onOpenAddAddressMap, onAddNewAddress and onSelectAddress. The one wired to onAddNewAddress closes the sheet and calls singleTopNavigation to CheckoutDest, which is the wrong place for managing addresses. The add-address map's onSave ignores all four values and only hides the map, so nothing reaches SavedAddressState. In Navigations, the HomeSearchScreenFlow entry runs DashboardNavigationStep2 in a LaunchedEffect and renders HomeSearchScreen with no arguments. Its comment says navigation from there cannot go through handleInnerRoute.

The picker's parameters are probably being renamed to onAddNew, onManageAddresses and onSelect alongside the sheet itself, so I'll update the call site to match. The manage entry should still close the sheet before leaving, as its comment requires. I'll route it through a helper that takes navController and the showSelectAddress state, so the close and the navigation stay together. Which destination that helper targets still needs a look. For saving, I'll call SavedAddressState.add with the label and the directions. The address line is built from building and flat, with blank parts dropped and the rest joined by ", ". For search, I'll give HomeSearchScreen a newRoute lambda that calls handleInnerRoute with the same arguments other entries use, and reword the comment so it no longer claims routes bypass it. The checkout voucher box uses the same newRoute pattern to open AvailablePromotionsScreen.

Tests should check that saving adds exactly one entry with the expected label and directions. They should also cover the joined line: a blank flat leaves only the building, and both blank gives an empty string. Tests should also check that the manage action closes the sheet and leaves the user off checkout, and that a route emitted by search reaches handleInnerRoute.